The Flutter navi view no longer builds against the current AMap Flutter map library. The map-creation parameters it receives have a different type name, and their members have different names. Some of the helpers it relies on have moved as well. The navi platform view has to build and behave as before: choosing between the standalone and regular navi view, applying the navi init options, and routing the navi method calls. Otherwise the navigation screen cannot ship.

Today AMapFlutterNaviView subclasses AMapPlatformView and overrides `a` and `d`, both typed on a params class called b_2. That name is unclear, and the library now exposes the class as MapCreationParams. In `a`, `params.g()` picks the view: when it is 0, MapEngineRegistry builds a standalone navi view, and otherwise a regular one, with `params.e()` passed as the map type. I keep that branch exactly but read `params.source` and `params.getMapType()` instead. `d` keeps calling `super.d(options)`. It still casts to NaviInitParams and still skips null options, so only the parameter type changes there. In `e()`, every method id from the controller is still mapped to naviController in myMethodCallHandlerMap, replacing any existing handler. The ids now come from `naviController.e()` rather than the `methodIds` property. I still need to confirm that this call returns the same set of ids.

I could hide the old name behind a typealias, but that leaves the unclear names in every caller, so I rename at each use site. The same move touches NaviInitParams, which now extends MapCreationParams and overrides `applyParams` with nullable map values. It also touches the NaviViewOptions and T3NaviView setters, most of which become explicit `set...` calls while `followRouteVisible` is still assigned as a property, and the imports, which move from `common` to `utils`. A test should pin down three things: source 0 gives the standalone view, any other source gives the regular view, and each controller method id reaches naviController.